The park search screen stores the height reported by the keyboard's height-changed event in a field named as if it were the keyboard's height. In fact it is the height of the area still visible above the keyboard, and the quick-result list is fitted against it from the top of the background panel. The park-item builder also takes a parameter named like a search keyword that is really the favorites lookup key. These names mislead anyone editing the sizing or favorites code. The names should say what the values hold, and the screen should behave exactly as it does now.

Today the height-changed handler logs both heights. When the new height is smaller than the old one, it stores the new height in _keyboardheight. Otherwise it hides _bgpanel. The field starts at 60 dip in _globals, and the comment there says so. The quick-list code then checks whether the number of matches times 62 dip is less than _keyboardheight minus _bgpanel.getTop() minus 10 dip. If all rows fit, it sizes _quickbgpanel, the list base and its scroll view to exactly that many rows. If not, it runs a do/while loop in 62 dip steps to find how many whole rows fit.

That arithmetic only makes sense if the value is a vertical extent measured from the top of the activity. Subtracting a panel's top from it gives the room between the panel and the keyboard's upper edge. A true keyboard height would be measured from the bottom, and subtracting a top offset from it would mean nothing. So the code is correct, but the name describes the wrong quantity. Someone tuning this later could easily "fix" it by inverting it and break the sizing.

There is another route: keep the name and convert the event value into a real keyboard height, for example by subtracting it from the activity height. That would mean changing the comparison, the loop bound and the starting value together on every screen that uses the pattern. All of that risks changing layout for no user benefit. Renaming the field to _visibleheight keeps every number and comparison as it is and makes the meaning match the math. The starting comment should then refer to the new name, as should the comment above the fit check.

The same applies to _createparkitem. Its last parameter is used only to look up _starter._favorites and pick the text and colour of the favourite button. The existing comment already says it is the trimmed park name, the same key favoritebutton_click uses. Calling it _searchkeyword suggests it is the user's typed query, which would silently break the favourite state if a caller passed that instead. I will rename it to _favoritekey and update the comment. Because the parameter is positional, callers should not need edits, but I still want to check each call site to confirm it passes the trimmed park name. The car-number search screen has its own copy of this field, with a 40 dip start and the same fit-in-42-dip-rows check, so I will rename it there too for consistency. I will also look for any other reference to the old field name across the project.

Edge cases stay as they are, and I should not disturb them. Before any height event the 60 dip start value leaves very little room. With less than 62 px available, the loop runs once and the fit height comes out 0. The stored value only updates when the height shrinks, and a growing height hides the panel instead. None of this depends on the names.

A check should pin down that behaviour is unchanged. With density 1 and 290 px available below the panel top and margin, the list should be sized to four rows (248 px), as the existing comment works out. A match count small enough to fit should still size the panels to that count times 62 dip plus the small extras. A park whose trimmed name is in the favorites map should still show the remove-favourite label and green colour, and others should show the default state.